The team calendar list builder and its neighbouring composition helpers still type their one-argument callbacks with an unclear local interface, il1, and call them through a method named l. Callers written in Kotlin pass ordinary lambdas, which the standard Kotlin function type Function1 and its invoke method already describe. Because these types differ, passing a callback means wrapping or casting it, and readers have to find out what il1 means. The one-argument callbacks of these classes, including selection and item callbacks, should be typed as the standard Kotlin function type so they work directly with Kotlin lambdas.

TeamCalendarScreenLambda serves two list builders. Kind 0 adds month items, and kind 1 adds the team calendar screen rows. It implements il1 and does its work in l(Object). Both constructors take onSelect as il1. The kind 1 constructor also takes onItem as il1, and the kind 1 branch casts this.onItem back to il1 before using it. I can't tell from the code itself what il1 promises beyond one method that takes an Object and returns an Object. That is the same shape as kotlin.jvm.functions.Function1.invoke.

I plan to make the class implement Function1, rename l to invoke with the @Override kept, and retype the onSelect field, both constructor parameters named onSelect, onItem, and the itemAction cast to Function1. I am not going to write an adapter that wraps il1 in Function1, even though that would leave il1 in place. An adapter would give every callback two identities. It would also break reference equality. The Compose code around this class compares callbacks with changedInstance and keys remembered values on them, so a new wrapper on each recomposition would defeat those checks. Using the standard type directly avoids that problem. The switch on kind, the field layout and the xn4 unit return value all stay as they are.

This change can't stay in one file. CompositionLambda passes onTitleChange and onColorChange into RosterEditorFields, and onDateClick goes into the team calendar content. Those need Function1 as well, or the casts will fail at runtime. The prices screen passes onChangeTier through subscriptionsPricesScreen, showTierCard, subscriptionsPricesList and CalendarKt.Calendar as ActionCallback. PauseSheetLambda uses Callback for onClearFilters, the note field handler and onSelect. Those other one-argument callback types probably have the same shape, so they should move to Function1 together with il1. Any remaining implementers of il1 and any callers of .l(...) still need a look. A call site that still casts to il1 after its value becomes a Function1 would compile and then throw ClassCastException.

Tests should check that a plain Kotlin lambda passed as onSelect or onItem to the kind 1 constructor is the one called when a row or date is selected. They should also check that kind 0 still adds month items from the same arguments. A test that casts a TeamCalendarScreenLambda instance to Function1 and calls invoke with a list scope would show that the interface change works end to end.